The view binding classes, including the one for a legend row (a colour icon plus a name), implement an interface with an unclear name, `g2.a_2`, expose the root through a method called `b()`, and look up children through `g2.b_2.a`. That makes them hard to read and unlike standard Android view binding. They should use the AndroidX ViewBinding contract and expose the root as `getRoot()`, so callers and tooling can treat them like ordinary bindings.

`LegendBinding` stores a `LinearLayout` root and returns it from `b()`, which overrides a method of `g2.a_2`. Its `bind` looks up `ic_color_legend` and `tv_legend_name` through `g2.b_2.a`, casts them to `ImageView` and `TextViewCustom`, and breaks out of the `missingId` block on the first null. The names of those types are unclear, so I want the binding to implement `androidx.viewbinding.ViewBinding`, return the root from `getRoot()`, and find children with `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the break to `missingId` stay as they are. Keeping the old interface and adding `getRoot()` next to `b()` would leave two contracts in place, so I am replacing it.

The same rename runs across the sibling bindings (audio, item info, external training, no-result, chat delete), so they stay consistent. Any caller of `b()` must move to `getRoot()`, and that still needs a search through the project. The viewbinding artifact also has to be on the module's classpath. A test should bind an inflated legend row, confirm that `getRoot()` returns the same `LinearLayout`, and confirm that a missing `tv_legend_name` still aborts binding on that id.